The notification service for downloads depends on helper classes with meaningless two-letter names like so, ux, va, wb and wl. In the code that calls them, you cannot tell which call writes a log line, which reads a setting, which returns task info or which checks network state. For example, ux.c and ux.d look alike but log at different levels. The helper classes should have names that say what they do, and every caller across the download package should use those names, so the notification logic can be read and maintained. Runtime behaviour must not change.

This service handles foreground notifications for download tasks. Right now it relies on helpers in the pro package that have opaque names. At creation it reads a mode integer from wb.c() to decide whether to reset mPrimaryNotificationId. The foreground-switching code calls wl.c() to work out whether a task's network type of 1 counts as "service". It logs through ux.c and ux.d. The notify runnable gets a va from getTaskInfo and checks info.a() before throttling. The connectivity branch calls wl.a(context, ...) and reads so.a into the resume list.

None of the logic has a bug. The problem is that the names hide intent. I want to rename the classes to say what they are: SettingsProvider for wb, DownloadUtils2 for wl, DownloadLogger for ux, DownloadInfo for va and DownloadConstants for so.

I'm choosing between two approaches. One is to add descriptive wrapper classes and leave the old ones in place. The other is to rename the classes themselves. Wrappers would create two names for the same thing and would not fix the other files that import so, ux, va, wb and wl. The rename is cleaner. The constant so.a becomes a field on DownloadConstants. In this file it is only used in a non-empty check and then added to the onlyResumeList of types to resume, so I give the field a name that says what it holds.

The logger is the only place where I rename methods as well as the class. ux.c becomes info and ux.d becomes warn. Other files also map ux.b to debug. I have to get this mapping right at every call site, because a swap would quietly change log levels. I'm leaving methods such as SettingsProvider.c(), sp.a(...), DownloadUtils2.c(), DownloadUtils2.a(...) and info.a() as they are, because I don't yet understand them well enough to name them without guessing. The encoded string arguments stay exactly as they are, since they are keys and messages I'm not interpreting.

This is a rename across the codebase, not a change to one file. AppDownloadManager, IndependentServiceConnection and the downloader core also import these classes, and they need the same updated imports and type references. Those files also rename classes this one doesn't use, such as vc to HttpHeader and vb to DownloadRequest2. They also introduce DownloadUtils as a separate class from DownloadUtils2, so I need to be careful not to merge wi and wl by accident. If anything reaches these classes by string name, such as reflection, manifest entries or keep rules, I need to check it, because a file-level rename won't catch it.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, the behaviour to protect is the control flow. The mode-1 and mode-3 reset of mPrimaryNotificationId has to behave the same. The service flag has to be computed the same way in both places where it is derived. The targetItem selection has to match only finished items whose service flag matches. The delay throttle has to still gate on info.a() and mNotifyIntervalMs. A small test around doNotify could check that the same notification id gets mSecondaryNotificationId or mPrimaryNotificationId assigned as before, depending on the network type, and that the log calls go to the info level as they did before.